ImageBlurTarget, which blurs a loaded native-ad image into a holder's blurImage view, is written against Glide's target class and callbacks under unreadable short names like c_2, b and f. This makes it hard to read and maintain. It should use Glide's public API names and keep working as a Bitmap target.

Today ImageBlurTarget extends d.d.a.q.j.c_2 and overrides b(Object, d.d.a.q.k.d_2) and f(Drawable). From how it is used, b delivers the loaded resource, which the code casts to Bitmap before blurring it into holder.blurImage. f is the clear callback and is left empty, so blurImage keeps its last bitmap. I read these as Glide's CustomTarget, onResourceReady and onLoadCleared. BlurredImageTarget in the quotes adapter has the same shape and is being moved the same way, so I will make the two classes match. I will use CustomTarget<Bitmap> rather than the deprecated SimpleTarget that VideoCreateActivity still imports, because CustomTarget makes onLoadCleared mandatory. The empty body is still a valid override.

With the generic type, onResourceReady takes a Bitmap, so the existing cast becomes redundant but harmless, and I will leave the body alone. The blurring logic and the empty clear behaviour do not change. Whoever starts this load should probably request a Bitmap explicitly (asBitmap) so the generic type lines up, and that call site still needs a look. A test should check that a loaded bitmap ends up blurred in blurImage and that clearing the load leaves blurImage untouched.